The InstaPick analyze presenter no longer compiles against the current model and view contracts. `startAnalyze` now expects a mutable list of ids, and the details-screen call on the view uses argument names that have changed. The presenter needs to build again so that starting an analysis and opening the details screen keep working as before.

Right now the presenter reads the analyses count and flatMaps into `instaPickModel.startAnalyze(ids)`. It passes the read-only `ids` list straight through. The model method apparently takes a mutable list now. The same mismatch is being fixed in the history presenter, where `deleteAnalyze` gets `ids.toMutableList()`. I'll do the same thing here: pass a copy with `toMutableList()`. I won't change the presenter's own parameter type, because that would push the change onto its callers. The copy also means the model can't mutate the caller's list.

The second break is in the success branch. It calls `viewState.showInstaPickDetailsScreen` with named arguments `entities`, `totalAnalyses`, `remainingAnalyses` and `isAllFree`, and the view's parameters are now `details`, `analysesTotal`, `analysesLeft` and `isFree`. The values don't change: the same entity fields go to the renamed parameters, and `campaignVo` stays as it is. The failure analytics and the progress-screen handling also stay the same. I still need to check that any other callers of these two methods are updated too. A test should confirm that the ids reach `startAnalyze` unchanged and that total, remaining and free status reach the details screen in the right parameters.